The content-based search entry point that takes an MPQF query runs the sub-searches, but it never fuses their results and always returns an empty string. The outcome is visible only in the logs. Callers need the fused MPQF answer returned so they can use the results.

Today `ContentBasedSearch` unmarshals the query with `CBSQueryUnmarshaller` and gathers result sets through `QueryProcessor.getAllResultSets()`. It then only prints the timing and `RESULT SET SIZE`, so `finalResult` stays "". The comment there even says this overload never runs fusion. The fix is to hand the collected result sets to a `FusionController` and return what `callFusion()` gives. That is the same path the fusion tests already use, so I am not writing a second merging routine. I also have to check that fusion copes with groups seen in several queries and with empty sets. The Borda path and the FHF client are being reworked alongside, and they probably bear on this.

In `DispatcherTest`, after the valid music query runs, I call `new ContentBasedSearch().contentBasedSearch(valid)` directly. I assert that the answer carries `mpqfID="music-search-mediaid"`. That pins down that a real result, passed through fusion, comes back instead of an empty string.